The screen class that owns the gradient title, and its title field, now go by different names elsewhere in the project. The dispatch task that sizes the title's gradient still refers to the old class and field, so it probably no longer builds. Point it at the current names so the title gradient keeps matching the text width, with the same behaviour as before.

In the type-6 branch of RttDispatchTask, the code casts `target` to AiResultFragment and reads its `titleView`. If that view is null, it returns. Otherwise it measures the title text with the view's own Paint. When the measured width is zero or less, the comment says the gradient is removed, because a gradient from 0 to 0 cannot be drawn. Otherwise it sets a clamped shader spanning the text width and calls invalidate on the view. The owning class now appears as ActionListener, with the field `mTitleView`, as other callers already import it. So the old import and field accesses have to follow. I only retarget the import, the cast and the three `titleView` reads. The null check, the measurement, the zero-width handling and the shader construction stay exactly as they are. Renaming is the whole job, and rewriting the gradient logic at the same time would mix concerns.

Still to check: every other switch case, and any other file that still casts to the old fragment name. A test should dispatch type 6 with an ActionListener target and check three things. A null `mTitleView` returns without error. A zero-width title leaves no gradient. A normal title gets a shader sized to its measured width and is invalidated.